Weight index calculation fails on machines whose default locale writes decimals with a comma. The cubic evaluation formats the result and parses it back, and that parse then throws. The calculation should produce the same rounded value whatever the system locale is.

Right now evaluateCubic rounds the polynomial result to three decimals. It does this by formatting with the shared static DecimalFormat "0.000" and handing the string to Float.valueOf. The DecimalFormat is built without symbols, so it picks up the default locale. Under a locale such as German or French the output looks like "3,457". Float.valueOf only accepts a dot, so it throws NumberFormatException. The existing comment already admits this failure.

The smallest fix is to build the format with DecimalFormatSymbols for Locale.US. The pattern stays "0.000", so the rounding behaviour doesn't change and only the decimal mark is fixed. I could drop the string round-trip and round numerically instead, but that risks slightly different results near half-way values. It would also change more than the bug needs.

The comment saying the instance is not thread safe and is shared by both evaluators still holds. I'm not addressing that here. The comment about the dot should be reworded to describe the new behaviour.

A test should set the default locale to one that uses a comma, call the evaluator, and check that it returns the three-decimal value. Then it should restore the locale. One catch is that fmt is static and takes its symbols when the class loads. That is exactly why the symbols have to be fixed in the constructor.